DividerDecoration looks up each item's adapter position through a static RecyclerView method with an unclear name, Oooo0o0. Because of that, it is hard to tell what the decoration compares against dividerPosition. Calling the lookup by its meaningful name, getChildAdapterPosition, would make the offset and drawing logic readable, with behaviour unchanged.

The decoration asks RecyclerView for a child's adapter position in two places. In the offset calculation, items whose position is at most dividerPosition get margins, and later ones get a one-pixel line reserved above them. In the drawing loop, every child whose position is greater than dividerPosition gets a rect drawn from one pixel above its top down to its top. Both places call the static Oooo0o0, and that name says nothing about what it returns. The surrounding comment only makes sense once you know it is the child's adapter position. I am switching both calls to RecyclerView.getChildAdapterPosition so the comparisons read as intended.

This is a rename, not a logic change. The comparisons (<= and >), the margins of 15 and 12, and the one-pixel offset stay as they are. The method is declared elsewhere, so the RecyclerView class itself, and any other callers of Oooo0o0, probably have to change along with this file. The name and signature I call must exist there, or this file will not compile.

One edge case needs a check. An adapter position can be negative, for example NO_POSITION for a view being removed. That case falls into the margin branch and is never drawn, just as before. A test should confirm that items up to dividerPosition get margins, later ones get the line, and the same children are drawn as before.